ClienteGMM depends on the internal sun.misc BASE64Decoder and BASE64Encoder classes. These are not part of the supported API, and newer JDKs no longer provide them. The client needs to build and run on current Java while keeping the same Base64 wire format for file transfers.

Right now the file-receiving path in ClienteGMM creates a new BASE64Decoder for the first line, codigo, and for every later line read from bf, and writes the decoded bytes into the RandomAccessFile. The sending path reads the whole file into bytes and prints it with BASE64Encoder. Both classes are JDK-internal, so the code breaks on any runtime that drops them. The fix is to use java.util.Base64 at both points.

Choosing the decoder needs care. The old decodeBuffer accepted line breaks and other non-alphabet characters, and the basic java.util decoder rejects them, so I'll use the MIME decoder, which skips them. The encoder side matters just as much. BASE64Encoder inserted line breaks every 76 characters, but the comment says the whole file goes as a single Base64 line, and the receiver reads line by line, decoding each line on its own. The plain encoder emits no breaks, so the output really is one line, and that fits the comment better. The server side probably needs a look to confirm it accepts this. A test should round-trip a multi-kilobyte file and check that the bytes come back identical.